The audio playlist activity carries a lot of noise in several small methods. Results go into throwaway locals that are returned at once. Some casts do nothing. In showRefreshProgress a constant `true` is shuffled through two variables. The cache-status update in the background task keeps picking the same service reference in every branch, and an `else if` branch only declares a variable it never uses. Please tidy these spots so the code reads plainly, with no change to what the activity does at runtime. This should make later work on playback and caching easier to review.

Several methods here make the reader trace values that carry no meaning. isParentReachable stores the result of parentChecker.matchesTheme(this, "material") in a final local and returns it. isNewHtml does the same with `url != null && !url.equals(this.lastBadHtml)`. Each can return its expression directly. The static call can drop the class-name prefix, since it sits inside the same class. The `(Object)` cast in the servicePlaylist.equals check is redundant. The `(AudioItem)` cast on adapter.getItem(trackIndex) is probably redundant too. I still need to confirm that PlaylistAdapter.getItem returns AudioItem before I drop it, because otherwise the line won't compile.

showRefreshProgress is the one with real control flow. Right now it sets a local to true, flips it to false if refreshMenuItem is non-null (after expanding the action view), then writes the local to this.progressWhenReady. I'll write the field directly in an if/else: false when the menu item exists and has been expanded, true otherwise. Both paths assign the field in the same cases as before, so onCreateOptionsMenu sees the same flag.

In the background task's status loop, each branch assigns `service = this.activity.cacheService` and picks a CacheState. Only newState differs between branches, so I'll keep the branch logic for newState, drop the service local, and call this.activity.cacheService.setStatus(url, newState) once. The `continue` when the service is neither playing nor paused must still skip setStatus and leave `changed` untouched. Keeping the continue inside the else branch, before the call, preserves that. The trailing `else if (this.activity.playlist != null)` branch only declares an unused local, so removing it changes nothing. The `new Boolean(changed)` return stays as it is.

One subtle point: reading this.activity.cacheService at the call site instead of at branch time gives the same value, because nothing runs between the two reads. No other file needs to change. All signatures stay the same.

For tests, I'd check that showRefreshProgress leaves progressWhenReady true when no menu item exists, and false once one has been set. I'd also check that the cache-status update sets STREAMING, PLAYING or PAUSED for the current item as before, and makes no setStatus call when the audio service is stopped.